The cloud sign-in test only checks that ActivityMain is the next activity to be launched after a successful login. It never starts that screen, so a broken or empty main screen after login would still pass. The test should start the main screen and confirm that the devices fetched from the sample cloud account, such as "Ceiling light" and "Wall lamp", actually show up.

Right now goodCredentialsStoreTheCloudDevicesAndOpenTheMainScreen signs in with SampleAccount, checks that CloudDeviceContract holds the right MAC, that CloudRoomDeviceContract has 3 room devices for it, and that the CLOUD_CONNECTED flag is set. It then reads the class name from shadowOf(form).getNextStartedActivity(). That proves only that an intent was fired. Nothing shows the stored devices reach the UI. I want the test to start the queued activity for real and look for device names in its view tree.

I'll add TestSupport helpers. startNext takes the pending intent and builds the activity, typed as ActivityMain. idleUntil idles the main looper until a condition holds or a limit runs out; I'm passing 100. The list is probably filled asynchronously, so I poll rather than assert straight after startup. I wait for "Ceiling light", then assert "Wall lamp" with the existing find helper on the decor view. The helpers probably belong in TestSupport so other activity tests can use them. idleUntil should fail clearly when it gives up, not return quietly. The method now declares throws Exception, since starting the activity or waiting may throw checked exceptions.